The second int parameter of computeChecksum, encrypt and verify is named inconsistently across the crypto algorithm classes (keyUsage, signKey, encryptKey, verifyKey). Its documented meaning is the number of bytes of data to use. The misleading names make the API confusing to read and maintain, so one accurate name should be used everywhere.

The abstract CryptoAlgorithm documents the int argument of computeChecksum, encrypt and verify as "the number of bytes of data" to sum or use. DesCbcCipher and CrcChecksum actually use it that way: as an array length and copy count, and as the length passed to CrcUtil.crc32. Yet the name is keyUsage in the base class and others, and signKey, encryptKey or verifyKey elsewhere. Those names suggest a Kerberos key-usage number or a key, which is wrong. In Rc4HmacCipher all three methods just throw KrbCryptoException, so the int is unused there, but it still carries the misleading keyUsage name. The byte[] argument is also inconsistently named encryptKey or verifyKey.

I'll rename the int to size in the base class and every subclass. Where the byte array is only a placeholder (x, encryptKey, verifyKey), I'll rename it to key, and I'll keep baseKey where the docs already describe it. I'll update the @param tags to match. This is a pure rename, so behaviour and overriding are unchanged, and existing tests should pass as they are. Any callers that pass a real key-usage value should still be checked.